The tag-click listener that saves an alarm still builds its add report through unclear single-letter calls and an import from a bare `dispatch` package. It should use the ordinary RxJava and app package names, as the other report call sites are being moved to, so the code reads plainly and builds against the real types.

Right now, when option 0 is clicked, the listener sends the add report through `ApiClients.getReportApi().report(...)`, then chains `.g(i8.a_2.c)` and `.e(AdDownloadConfirms.ON_REPORTED, ActionConsumer.ON_REPORT_ERROR)`. The `CallbackHandler` import points at a bare `dispatch` package, while `ActionConsumer` and `AdDownloadConfirms` come from `app.dispatch`. The same `.g(i8.a_2.c).e(...)` pattern is being rewritten in the dialog, stopwatch and analytics report code as `.subscribeOn(Schedulers.io()).subscribe(success, error)`, so `i8.a_2.c` is probably the IO scheduler.

I'll do the same here: import `io.reactivex.schedulers.Schedulers`, keep the same success and error consumers, and move `CallbackHandler` to `app.dispatch.CallbackHandler`. That import still needs a check that the class really lives in that package. The surrounding try/catch stays as it is, so a failure while building or sending the report still lets the click complete. A test should confirm that the report is subscribed on the io scheduler and that errors reach `ON_REPORT_ERROR`.